The basketball bet confirmation page still takes its selection callbacks through a listener that belongs to the match-explanation list adapter, so it is coupled to the wrong screen. It should react to team-selection changes from the selection component, and helper classes working alongside it need to start bet submission and refresh the user's info without extra indirection.

Right now JcLqOrderActivity implements ExplainListAdapter.BetResultListener, which ties the order page to an adapter from the explain screen even though the events it cares about come from team selection. The sibling order pages (JCOrdersActivity, SingleOrderActivity) are moving to selection-oriented listener types at the same time, so I will swap this page to the team selector's selection listener. The callback methods the activity already has must match the new interface's signatures. I still need to check that nothing else casts the activity to the old adapter listener.

startBetRequest and requestUserInfo are private, so a collaborator in the same package cannot call them. I will make them package-private rather than public so they stay out of the wider API. Calling startBetRequest from outside is fine because it still checks canSubmit && betAndGift != null before sending anything. requestUserInfo still shows the loading dialog and tags the request with userInfoRequestTag. A test should confirm that a selection callback drives the page as before, and that calling startBetRequest while canSubmit is false sends no request.